After a rotation, the search screen lists only the last page of results, not every page loaded for the query. A message shown earlier under the list, such as "no apps found" or an error, also stays visible after later results load.

The observer in AppSearchActivity appends only appsState.lastResults to appAdapter, so each page is added once. A recreated activity has an empty adapter, and the observer then appends only the last page, even though searchResults holds the whole result set. I check whether the adapter is empty. If it is, I feed it searchResults, and otherwise I append lastResults as before. Replaying from searchResults on every update would duplicate rows, and clearing and refilling the adapter on every update would be more work for no benefit.

noAppsFoundTv is only ever made visible. Once it is shown, a retried page or a new query with matches leaves it on screen. The text view probably carries error messages too, so I hide it whenever searchResults is non-empty. Tests should pin down that a recreated activity lists all pages, and that a next page that fails and is asked for again loads with the text hidden.